The personal photo tab misbehaves in two ways. First, after the fragment is recreated by the system, for example on rotation or process restore, it loses which user and which photo type it was showing, and it may have no activity reference. Second, the selected-photos request for status 0 never actually fires. The tab should keep its settings across recreation and load the selected photos for the right user.

Right now getInstance copies type, userId and activity straight into fields on the new PersonalPhotoFragment. When Android recreates the fragment through its no-arg constructor, those fields fall back to defaults, and activity is null. Separately, in the status 0 branch, the code checks that presenter is not null and then replaces it with a new Presenter_PersonalHomeFragment. It never requests anything, so selected photos never load through that path. The fix is to call presenter.getSelectedPhotos(page, page > 0 ? 2 : 0, userId) on the existing presenter instead.

For recreation, I'll put type and userId into an arguments Bundle in getInstance. In onCreateView I'll read them back, using the current field values as defaults, and fall back to getActivity() when activity is null. I'll keep the direct field assignments so nothing that runs before onCreateView changes. An Activity can't go in a Bundle, which is why it is resolved at view creation instead. The existing comment says results must arrive after onCreateView returns, so loadData keeps its position.

A test should recreate the fragment and check that it keeps the same type and userId. It should also check that status 0 calls getSelectedPhotos with 0 on the first page and 2 after that.